The city picker in TradeCityActivity no longer builds against the project's current shared helpers. It still calls the preference, density, request and response helpers in forms that have since changed, so the screen cannot be compiled or opened. The picker should work again. It should load the hot cities and the A–Z city list. Picking a city from the hot grid, the history grid or the A–Z list should return that city to the caller. The pick should also be saved at the front of the saved city history with no duplicates, because other screens rely on that history.

Today the activity reads and writes the city history through static calls, PreferenceUtil.getString and PreferenceUtil.putString. It reads the located street the same way, under "KEY_STREET". It imports DensityUtil from a league.util package. It sends the city list request with RequestManager.doRequest, and it pulls the "recommends" and "citys" arrays out of the response with getBodyObject. Each of these is a call to a helper whose shape has moved on. The shared PreferenceUtil is now used through its instance, and it has a plain put. DensityUtil sits under utils. The request manager takes addRequest, and the response exposes getBody. Nothing in the picker's own logic is wrong. It simply doesn't compile against the current helpers.

So my fix is to re-point each call site and leave the behaviour alone. Reads become PreferenceUtil.getInstance().getString(...), writes become PreferenceUtil.getInstance().put(...), the import moves to the utils package, and the two response reads use getBody. I could instead add static getString and putString back onto PreferenceUtil, or bring back a doRequest alias. That would keep two ways of doing the same thing alive for one screen, so I prefer to adapt the caller. The bare PreferenceUtil.getInstance(); statements in front of each access do nothing useful. I'll leave them for now to keep this change narrow.

The history logic is repeated in three places: the hot grid listener, the history grid listener and the A–Z list listener. They must all keep the same stored format. That format is show name, id and appuuid joined by underscores, with entries separated by commas. The chosen city goes first and an earlier copy is dropped. I need to change the read and the write identically in all three places. If one copy kept the old static call it would fail to build, and if it wrote a different key the history would diverge. The code that rebuilds the history grid from "KEY_SAVE_CITY" also reads through the instance now. That matters because it splits on commas, so it must see exactly what the listeners wrote.

The response handling still clears the hot list and replaces it, and builds a new adapter around the new list rather than notifying the old one. Only the accessor changes. The ChatMoreMenu helper probably gets asked to hide by this screen. The menu class has a show but no hide, so it needs an empty hide alongside show. I still need to check where the activity calls it.

On edge cases, a click on a letter header in the A–Z list must not finish the activity. A hot city with no app must not be chosen. Picking a city already in the history must move it to the front, not add it again. When nothing is saved yet, the street label should still fall back to "定位中".

A Robolectric test should pin this down. It starts the activity against a stubbed backend serving the city list, with a seeded history such as Beijing and Shanghai, and waits for the hot grid's adapter. One case clicks a letter header and checks the activity stays open. It then clicks a city under that letter and checks three things: the result is RESULT_OK, the returned TradeCity is the chosen city, and the stored history has that city in front of the old entries. Another case clicks a city without an app in the hot grid and expects nothing to happen. It then clicks the second history entry and expects that entry returned and moved to the front.